MyPeopleTest is flaky after unfollowing someone on the follows page. It waits only for the row to leave the follows list, then checks the fans list's follow-button text right away, and that check can run before the fans page refreshes. The test should pass reliably.

Right now the test clicks focus_text2 on the "鼓手大刘" row in the follows page. It then waits with TestTools.waitFor until that row is gone from follows. After that it asserts follows(91, 92) is false and then that the "琵琶阿梅" row in the fans page shows "关注" in focus_text2. The unfollow probably refreshes the two pages separately. So the follows list can already be updated while the fans list still shows stale button text, and the assertEquals fails intermittently.

I would rather fold both conditions into the same waitFor than add a sleep or a second wait. It is one predicate: the row is gone from follows, and rowShows(fans, "琵琶阿梅", "关注") holds. I'm assuming a rowShows helper exists or gets added in this class, to read a row's focus_text2 text. I keep the follows(91, 92) check and the explicit assertEquals afterwards. The assertEquals then acts as a clear confirmation rather than a race.